The device, polling and discovery panels register their IP comparator through a `setSortComparator` helper on the custom `Table`. That helper is going away as the table and util classes are reworked. The IP columns still need to sort by numeric address order and the panels need to keep compiling.

Right now the device table panel builds a `Table` with an empty row list and calls `table.setSortComparator(cIp, new IpComparator())`. That hands the column object to a convenience method on `Table`. `PollingPanel` and `DiscoveryPanel` use the same call. The table is being reworked so that sorting goes through the standard Swing `RowSorter`, the way `UserTable`-based panels already do it with `sorter.setComparator(index, ...)`. Once `setSortComparator` no longer exists, these three call sites break.

The simplest path is to take the table's row sorter, cast it to `TableRowSorter<?>`, and set the comparator on `cIp.getIndex()`. That needs the `TableRowSorter` import. I can't use a typed `getRowSorter()` like `UserTable`'s here, so the cast is needed. It assumes the installed sorter really is a `TableRowSorter`. That is probably true, but I should check how `Table` creates its sorter when `TableConfig` is set. `DevicePanel`'s config may not set `sortable` the way the other two panels do, and if no sorter is installed the call fails at runtime. A test should confirm that the IP column orders by numeric address, so 10.0.0.2 comes before 10.0.0.10.